The chat feed screen is out of step with the shared UI pieces it is built from. The common screen scaffold's slots for top-bar actions and body content have been renamed, and the feed's loading placeholder is now shared under the feed's loading components, so the screen no longer fits them. The options button in the feed's top bar also needs a proper icon: it should follow the branding colour configured for participant client menu item icons and carry the existing accessibility description for the menu. Customers who brand the menu expect that colour here, and screen-reader users need the button announced.

ChatFeedScreen builds its layout through ScreenScaffold. It passes the options action as onActionHeader, wrapped in an AnimatedVisibility so that it fades in only once isLoading is false. It passes the body as onContent, a lambda that receives innerPadding and showSnackBar. While loading, the body shows ChatFeedLoadingContent with the attachmentButtonEnabled setting, so the placeholder's input area matches the loaded feed. The scaffold's slots are now named topAppBarActions and content, which follows the Compose habit of naming slots for what they hold rather than like event callbacks. The placeholder now lives in the feed's loading component package as LoadingFeedPlaceholder. Related menu components are getting the same kind of cleanup: CardMenuItem now takes text, leadingIcon and textStyle.

I only rename the arguments at the call sites and keep the lambdas as they are. The fade-in of the actions, the innerPadding handling and the snackbar hookup stay the same. The loading swap is likewise a straight replacement, and attachmentButtonEnabled is still forwarded so the input row does not jump when the feed appears.

ChatFeedTopBarActions draws its button with PlatformChatFeedTopBarIcon. I define that icon as a private composable next to the one caller that needs it, rather than keeping a more general helper around. It uses MaterialTheme.icons.optionsMenu as the painter and smi_participant_client_menu_title_accessibility as its content description, so screen readers announce the button. The tint comes from MaterialTheme.branding.options.participantClientMenuItemIcon, passed through tintable with the same painter. My reading is that tintable decides whether a tint should apply to that painter at all, for example so that a customer-supplied multicolour drawable is not flattened to one colour. I still need to check that against its implementation.

Other callers of ScreenScaffold probably need the same renaming, and anything else that still refers to ChatFeedLoadingContent needs a look. Tests should pin down three things. First, the options button is absent while loading and appears afterwards. Second, it exposes the menu's accessibility description and navigates to OptionsDestination when tapped. Third, the loading placeholder receives the attachment setting. A preview or screenshot check with a branded icon colour would confirm that the tint is applied.